Some home screen tests read the page indicator dots' private fields ("count" and "selection") by reflection. They depend on how a third-party widget names its internals, not on anything the launcher promises, so a library update or an internal rename can break them with no real regression. The tests should check only what a user or the launcher can observe: the number of pages, the current page, the visibility of the dots and dock, and the blurred background on the outer pages.

Today HomeScreenTest uses ReflectionHelpers.getField to read pageIndicatorView's "count" after startup, expecting pages - 2. In the outer-page swipe test it reads "selection" after paging to 2 and then to 1. To make page 2 an app page at all, that test first installs 16 extra apps ("com.example.extraN"). These checks tie the suite to private field names inside the indicator library. The same kind of cleanup is happening in the other test classes, which drop asserts on a slider's max, a switch's internal opened state, and an ad card's title text.

I could swap the reflection for a public getter on the indicator, if the library has one, but I would still be testing the widget more than the launcher. So I'm dropping the dot-count and dot-selection checks. The page count is still checked through the view pager adapter's getItemCount, and the start page through getCurrentItem. Once the selection checks are gone, the 16 extra apps have no purpose, so I'm removing them too. With the default apps there are probably fewer pages, but the test only needs position 0, the last position, and page 1.

One edge case needs a check. Page 1 must still be an app page and not an outer page when only the default apps are installed. The startup test asserts that the current item starts at 1, which supports this. The swipe test should still show four things. On positions 0 and last, the dots and dock hide and the background becomes a BitmapDrawable with alpha 245. Back on page 1, both are VISIBLE again and the alpha moves away from 245. With the reflection calls gone, the ReflectionHelpers import is no longer used and should be dropped.